The suggestion list content and several other composables still refer to a separate `Modifier` type for values produced by the layout, animation and focus helpers. That type no longer matches what those helpers return, so these files do not line up with the rest of the UI code. They should use one modifier type throughout so the project builds consistently.

In `SuggestionListContent`, both item branches build `itemModifier` by calling `androidx.compose.foundation.layout.a_2.j(modifier, 8)` and store the result in a local typed as `modifier.Modifier`. The same pattern shows up in the settings items, where `modifier` parameters and padded or clickable modifiers are typed as `ui.Modifier`, and in several compose lambdas that hold padding, clip, animation and focus results. These helpers return `N0.q_2`. The fix is to type these locals and parameters as `N0.q_2` and drop the `Modifier` imports that are no longer used. That type name is unclear, but it is the one the helpers already use.

I could keep `Modifier` and cast at each call, but that adds noise and hides the mismatch. Changing public parameter types, as on `SelectableItem`, `AlignedColumn` and `ClickableSurface`, means their callers probably need a look as well. `EmptyModifier` stays imported here, and I still need to check that it fits the new type where it is passed. Selection logic stays as it is: `isSelected` is computed from `selected` and `item.id`, and `matches` from `selected`, `item.id` and, when nothing is selected, `matchesWhenNull`, as before. A build, plus a test that renders the list with and without a selection, should confirm that nothing else moved.